Several generated ECUC container classes have setter comments saying the created parameter value is "cast" to MITextualValue or MINumericalValue. The code assigns the created value directly, with no cast. The comments should describe the code accurately so readers are not misled about how these setters work.

In the EthRegMemRegionIdentifier setter, the comment says the returned parameter is cast to MITextualValue. The very next statement assigns the result of createStringParameter straight to a final MITextualValue without any cast. The comment in setEthEventPriority likewise says the integer parameter is cast to MINumericalValue after createIntegerParameter; that code probably has no cast either. Similar wording appears in CsmQueue and DltGeneral. DltGeneral even claims that every boolean setter relies on the cast. These comments describe a mechanism that is not there.

I am changing the comments, not adding casts to match them. The direct assignments already compile, so an explicit cast would be redundant noise. I keep the useful part of each comment, such as why the value is textual or numerical and that the soft-derived flag goes on the new value, and drop only the cast claim. No behaviour changes, so there is nothing for a test to check. The remaining container classes still need a look for the same phrasing.